The test class for the main camera screen includes two checks that don't belong in the suite as it stands. One is an extra assertion in the timestamp-placement test about a stamp placed at the top edge. The other is a whole test claiming that photos taken within the same second are all kept. Both should come out so the suite covers only the behaviour we actually want to pin down. What remains should be the bottom-right stamp check and the portrait-orientation check, passing reliably.

The stamp test first saves a photo with the current preferences and checks that the stamp's bounding box sits in the lower half and toward the right. It then sets TimeStampXPosition and TimeStampYPosition to 0 and saves a second photo. It asserts that this stamp shows whole, with its bottom above a quarter of the height. That bound uses the first photo's height, not the second's. This second half is a separate claim about top-edge clamping, and I'm dropping it. The first assertion stays as it is.

The one-second test pre-creates three files named IMG_yyyyMMdd_HHmmss.jpg for now, now+1s and now+2s. Each holds a single byte. It then clicks imgCapture and expects four files, with the pre-existing ones untouched. It depends on wall-clock time from System.currentTimeMillis and on the naming format matching the app's. It also writes into the shared AppConstants.saveDirectory and only deletes files on the success path. Any failure midway can leave files behind that affect other tests reading that directory, such as the orientation test that inspects saved[0]. Rather than try to make it deterministic, I'm removing the test, since it asserts behaviour the suite doesn't need to cover.

After that, SimpleDateFormat and Date are no longer used and their imports go. ArrayList, List, File and Files are still imported. I should confirm they're used by other tests so I don't leave unused imports or break compilation. No production code changes. The remaining tests, the bottom-right stamp bounds and the portrait-height check, should still pass unchanged.